Several names in the file-list code no longer say what they hold, and that makes it easy to misread. In the list adapter, the second line of each row is filled from a field and a local string named as if they held a file path or extension. In fact they hold summary info: file count and last-modified time for folders, size and source for files. The FileItem getter for the last-modified time is miscased. The names should match what the code does, and behaviour should stay the same.

In the adapter's getView, the ViewHolder keeps a TextView called txtFilePath, bound to R.id.fileInfo. The row text goes into a local called sExt. For a folder that text is the files count and the last-modified value. For a file it is the formatted size plus the result of CommonFunction.getPathFrom. Neither case is an extension, and the field is only partly a path. The layout id already says "fileInfo", so I am renaming the holder field to txtFileInfo and the local to sInfo. That brings them in line with the view they fill. I am only renaming. The format strings, the string resources and the thumbnail lookup stay exactly as they are.

The adapter calls item.getlastModify(), and that getter breaks the usual camel-case pattern. I am renaming it to getLastModify in FileItem and updating this call site. Any other callers of getlastModify across the project still need a search, because a missed one will fail to compile. That at least makes it hard to miss. The same cleanup covers two more names. In CommonFunction.getMIME, the array iExtension actually holds icon resource ids, so it becomes iIconIDs. In the activity, the iCount field is the thumbnail preload count, so it becomes iThumbnailCount. That removes the shadowing by the local iCount that counts checked rows, and the comment there can drop its warning about it.

Nothing observable should change. The check is that the project builds, and that list rows still show the same folder and file info text and thumbnails. A simple adapter test on a folder item and a file item should see unchanged text in the fileInfo view.